The LanguageData class needs to fit the renamed API in the rest of the client. Its two message lookups should be called under the new names. Refreshing the menus of open forms has to be possible from outside the class. The walk over open tasks must also use the task container's current lookup. Without this, callers elsewhere and this class no longer line up.

LanguageData offers getMessage, which fills in defaults on first use, and getMlsMessage, which looks up a multilingual string when mlsFileUrl or mlsContent is set. refreshOpenForms is private. It walks the tasks from MGDataRegistry's task 0 onward through getTaskContainer().getNextTask(task.getTaskIndex()) and resets each task's menu. The code around it is moving to new names, so I rename the lookups to getResourceString and translate. I make refreshOpenForms public, probably because some other class now has to trigger a menu refresh after a language change. The loop now advances with findNextTask(task.getCtlIndex()).

I keep the method bodies as they are, so lazy default loading and the MLS fallback still work. Every caller of the old names needs updating, and that still needs a project-wide search. I should check that getCtlIndex gives the index findNextTask expects, or the walk could skip tasks or never end. A test should confirm the renamed lookups return the same strings as before. It should also confirm that refreshOpenForms visits every open task once and resets menus only where one exists.